The "return to merchant" button on the device-locked screen still records its checkout hit through the old AnalyticsTracker. Other click handlers across checkout are moving to AnalyticsTracker2. This click should be reported through the same tracker so that lock-screen exits are counted alongside the others.

In DeviceLockedFragment, the click listener on the return-to-merchant control does three things in order. It calls AnalyticsTracker.sendCheckoutHit with AnalyticsEvents.Event.RETURN_TO_MERCHANT and pageState. It sends a SessionTracker request built by AnalyticsBuilder with the LOCK_SCREEN category, CLICK event type and RETURN_TO_MERCHANT label. Then it asks getVisaActivity().confirmExit(pageState). The other listeners being updated alongside (submit, consent, save, resend, edit) swap AnalyticsTracker for AnalyticsTracker2 with the same method names and arguments, so this call should follow them. Otherwise this one exit event keeps reporting through the tracker everything else is leaving.

I only replace the receiver of sendCheckoutHit. The SessionTracker call and confirmExit stay as they are, and so does the order, so the hit is still recorded before the exit is confirmed. I still need to check that AnalyticsTracker2.sendCheckoutHit accepts an AnalyticsEvents.Event and a pageState value, and that no remaining callers of the old tracker are left elsewhere. A test should tap the button and check three things: that AnalyticsTracker2 receives RETURN_TO_MERCHANT with the current pageState, that the SessionTracker request still goes out, and that confirmExit is still called.